When a share goes to a magazine that can be promoted, the MagazineShareListener code is cluttered with dead leftovers: an unused logger reference, an argument array that is never passed anywhere, and a throwaway empty-string variable. This makes the promote path harder to read and maintain. It should say plainly what it does, and its behaviour must not change.

When the share response's "targetResponses.<target>.canPromote" flag is true, the listener reads numberOfItems. It then grabs ShareUtil.log into a local, builds a one-element Object array holding the count, and never uses either. It also stores "" in a variable called str only to pass it twice to FlipboardManager.instance.promoteMagazine. The callback is named promoteSection, which hides what it is. Other share listeners carry the same dead logger-and-array pairs, so I'm clearing them out the same way across those files.

I could wire the array into a real log call instead. But nothing consumes it now, and adding logging would be new behaviour, so I drop both locals. I pass the empty strings inline and rename the local to promoteCallback. The call still gets the same service, remote id, URL, two empty strings, false, and a PromoteShareCallback built from this, magazineTarget and numItems. A test should confirm that promoteMagazine is called with exactly those arguments only when canPromote is true, and not called otherwise.